The image loading code relies on a local ImageRequest wrapper that only partly mirrors Glide's request builder. Callers cast to it and chain calls such as override, diskCacheStrategy and into. We want RequestManager.load and every caller to use Glide's real request type so these chains type-check and behave as Glide defines them.

Right now RequestManager.load(String) builds a local ImageRequest<Drawable> from this.components, the manager itself, Drawable.class and the context. It then sets model and isModelSet before returning it. Callers across the project then cast the result to ImageRequest before calling into, override or diskCacheStrategy, so the local type is spread throughout. I want load to return Glide's RequestBuilder<Drawable>, built with the same four constructor arguments. I also need the Request and LifecycleListener imports from Glide, since the class implements LifecycleListener.

The model and isModelSet fields still need setting on the new builder. Whether RequestBuilder exposes them with that access, and whether its constructor takes these argument types, still needs a look. Every caller that casts to ImageRequest has to switch its import and casts to RequestBuilder: the thumbnail loaders, the preview item, the media loader, the photo manager and the full-screen viewer. A test should check that load(path) returns a RequestBuilder whose model is the given string.